The video screens (the video play fragment and the video player activity) no longer build against the view model. It now exposes the media URL, the last break point and the loading-label visibility through getter methods instead of properties. The screens need updating so the app compiles and video playback and its loading indicator keep working as before.

In VideoPlayFragment.bindData, the code reads viewModel.mediaUrl and viewModel.lastVideoBreakPoint as properties and feeds them into Observables.combineLatest. That is where the player gets built and then seeks to the saved break point. The fragment also subscribes to viewModel.loadingLabelVisibility to toggle the processBar visibility. The view model's streams are probably now reached through getMediaUrl(), getLastVideoBreakPoint() and getLoadingLabelVisibility(), so these property reads no longer resolve. The cleanest fix is to call the getters at each use site rather than adding back property aliases in the view model. The activity follows the same pattern.

The combineLatest semantics stay as they are. The player is still created only once both the URL and the break point have emitted, and the disposables handling is the same. One thing still needs a look: whether each getter call returns a fresh or a shared stream. If a fresh stream replays differently, the seek could behave differently. A test should confirm the player seeks to the stored break point and the progress bar follows the loading visibility.